In the pre-order mini cart list, a recycled row can show the previous item's product image or options text when the current item has no image or no options. Rows with a missing image should show the error placeholder, and rows with no options should show blank option text. This keeps stale data from appearing against the wrong product.

Today the bind in PreOrderMiniCartAdapter wraps the image load in item.productImage?.let, so a null image starts no load at all. When the RecyclerView reuses a view holder, preorderSelectionListItem keeps whatever the last row loaded, or a load still in flight from that row may land late. The options label has the same problem: with item.options null, txtItemOptions.text is never touched, and the old "key: value" string stays. This is a classic recycling bug. Each bind has to write every view it owns.

For the image, I'll call load unconditionally with the nullable item.productImage. The comment I'm writing says a null image cancels the previous load and shows the error drawable. I still need to check that the load extension accepts a null source and behaves that way. For the options, I'll keep the existing join for the non-null case and clear the text when options are null. A test should bind a row that has an image and options, then rebind the same holder with nulls, and assert the error image shows and the text is empty.